When the Shooshx window's Start button is pressed with an empty or non-numeric number field, the user gets no feedback. The error happens on a background thread after the previous loader has already been thrown away, and the view still switches to the manager as if a war had begun. Pressing Start without a valid whole number should show a "Wrong Input" message, leave the existing loader untouched, and keep the Shooshx window on screen. The test suite should cover this case. It should also cover a survivor that exists only as compiled bytes.

Right now the start handler in ShooshxWindow launches a "Shooshx_Loading" thread that runs startWar and then calls ActivateUI.activateShooshxManager straight away. startWar first replaces ControlPanel.shooshxLoader with a new ShooshxLoader. Only after that does it call Integer.parseInt on compField or debugField, depending on compBox. Bad input therefore fails in the worker thread, the old loader is already gone, and the UI has moved on. Catching the exception inside that thread would not help, because the manager panel is shown before the thread gets that far.

So I read the number on the UI thread, before starting anything. I parse the text of compField or debugField depending on compBox. On NumberFormatException I show Display.showMessage("Wrong Input", "Please enter a whole number") and return. That way no thread starts, the loader stays as it was, and the manager is not activated. startWar takes the parsed number as a parameter instead of reading the fields itself, and its comment about the exception goes away. EngineWindow has the same ordering problem, so its parsing moves ahead of the loader replacement too, with a matching test in EngineTest.

In the Shooshx test I open the window, select competition mode through compBox, and set ControlPanel.shooshxLoader to null so any replacement would show up. Start has to be pressed with invokeLater, because the message dialog is modal and would block the test thread. Waiting for that dialog is now needed in several tests, so Workspace gets a shared shownDialog helper, and FilesTest and ZalnovelTest use it instead of their own polling loops. The test should pin down that the dialog title is "Wrong Input", that the loader is still null after the dialog is disposed, and that the window is still showing. Separately, I change survivor "y" in the setup to a compiled-only file holding the single byte 0x90. I expect its code to reach the page as "db 0x90\n", so the war test also covers survivors that have no text source.